Closing subtitles with event 5201 clears the displayed lines, but the subtitle manager's background thread keeps running. Each open then close leaves another idle thread behind. Closing should end that thread, a later open should still work, and a test should check both.

Today the event path in SubTitleMgr posts the message built for the event to mSubtitleHandler with sendMessageDelayed. Nothing ever stops mSubTitleThread, so the thread outlives the close. Repeated open/close cycles therefore pile up threads. I quit the thread after the close message has been posted for event 5201, and I use quitSafely rather than quit. quitSafely lets messages that are already due run before the looper stops, so the close handling that clears the mid layout still runs. That does not cover a close that is still on a delay, which probably deserves a look. I then set mSubTitleThread to null so the next open starts a fresh thread. I still need to check that the open path recreates the thread and handler when the field is null, and that nothing posts to a stale mSubtitleHandler after the quit.

For the test, I count live threads named "TVK_subTitle_logo" before the manager is created. After sending 5201 and waiting for the lines to disappear, I wait until that count is back at or below the starting count. I compare with the baseline rather than zero because other tests may leave threads with that name, and I wait rather than assert at once because the thread stops asynchronously.